Across the BLE controllers and the DpHandler interface, many methods have numeric suffixes in their names, such as sendDps3, resetFactory2, readRssi2, connectDevice2, disconnect2 and setOffsetIndex3. The suffixes carry no meaning, and the same operation is spelled differently from one controller to the next. Logs and comments already use the plain names, so the code and its own output disagree, which makes the code harder to read and search. The goal is for these operations to use plain, consistent names across the interface, every implementation and all callers, with no change in behaviour.

In this controller, the DpHandler overrides are named sendDps3 and resetFactory2. The write callbacks call disconnect2 one second after a success and call it directly on failure. When an OTAOffsetRep arrives, the offset is handed to otaUpgrader.setOffsetIndex3. The log lines in these methods already print "sendDps()" and "resetFactory()", so the names and the logs disagree. The suffix numbers are not the same from place to place: the V1 controller calls otaV2Helper.setOffsetIndex2 for the same job that this file does with setOffsetIndex3. The suffixes look like noise rather than real overload variants, since nothing in the code needs them to tell methods apart.

I want to rename them and leave every body alone. One option is to keep the suffixed names and add plain-named wrappers, but that leaves two names for each operation and keeps the confusion I am trying to remove. So I rename them outright in the DpHandler interface (connectDevice, readRssi, sendDps, resetFactory) and in every implementer at the same time: this controller, BleControllerV1 (including unbind, which forwards to resetFactory) and WifiV2Controller. I also rename the private helpers such as notifyConnectError, notifyDisconnect, connectDevicePhy, matchScanResultAndTask and startTask, along with the comments that mention them. Because the OTA helpers get new setter names, the upgrader classes have to change too. disconnect2 is probably declared in a base class, and it needs a check for any other subclass that overrides it, because a leftover override with the old name would quietly stop overriding once the base method is renamed.

Any implementer that has not been updated will fail to compile against the new interface, which is a useful check. The bigger risk is a method that was renamed in a subclass but not in its parent. Because these methods carry @Override, that mismatch should also show up as a compile error. Behaviour must not change, so tests should pin down that sendDps and resetFactory still disconnect one second after success and straight away on failure, and that the OTA offset from the device is still used as the start point.